Loading a playback queue for an album, an artist or a folder, and starting an album from cloud search, force-cast DAO results to a list of `FileViewModel`. These unchecked casts trigger compiler warnings and hide real type mismatches until runtime. The queue code should use properly typed results directly, with playback behaviour unchanged.

Today `loadPlaylistQueue` calls `dao.getFilesByAlbumId`, `dao.getFilesByArtistId` and `dao.getFilesByParentAndDrive` and casts each result with `as List<FileViewModel>`. The search fragment does the same with a nullable cast before its `?: return`. Because of generic erasure, these casts check nothing about the element type. If a query ever returned rows of another type, the failure would surface later, far from the cause. I'd rather the compiler enforce the element type. That means the DAO methods have to declare `List<FileViewModel>` as their return type, and I still need to look at and adjust those declarations. Once they do, every cast can go, and I won't be adding suppressions or runtime checks.

Control flow stays as it is. An id that fails `toIntOrNull` or `toLongOrNull` still yields null through `?.let`. A null database in the fragment still returns early. Folder contents are still filtered to `file_kind == "FILE"`, so subfolders stay out of the queue. A test should confirm that album, artist and folder ids produce the same track lists as before, and that the build compiles without unchecked-cast warnings at these call sites.